Across the codebase, many small methods build a value, store it in a local variable, and return that variable on the next line. Examples are IHS's config template path, its document root, and getConfigFiles. These temporaries add noise and draw static-analysis warnings. We want these methods to return their expressions directly, with no change to what they return.

In IHS, three methods follow the same pattern. getConfigTemplateFilePath concatenates the install dir, "instances", "default" and CONF_DIR into strConfigTemplateFilePath and returns it. getDocumentRoot builds instanceDocRoot from the user install dir, "instances", the instance name and DOCROOT_DIR. getConfigFiles sets bRet to true and returns it. None of these locals is read more than once or changed before the return, so each is a pure "assign then return" with nothing else in between. I will return the expression itself. The evaluation order of the concatenations stays the same, and so do the ECMessageLog entry call and the methodID assignment in getConfigFiles.

The same cleanup applies in WSIHS, CMServerImpl, JNIAccess, Domino and other classes, so I am doing it in all of them for consistency. I am not touching multi-line string building elsewhere, and I am not adding a shared path helper, because that would change structure beyond the scope. No edge cases arise because the semantics are identical, including null returns. A test only needs to confirm that these getters still return the same paths and values as before.